On the custom home tab, a pull-up load that fails still leaves the page counter advanced. The next pull-up then asks for the following page, so a whole page of videos is silently skipped. After a failed load, the next pull-up should retry the same page.

The pull-up handler in Home7_CustomFragment increments page before calling getHomeVideo, as long as showFoot is false. When a request fails, opsNoData only ends the refresh indicator on listView. It does not touch page. A failed load therefore consumes a page number, and the next successful pull-up appends page N+1 while page N never reaches the list. The comments on both methods describe this as intended, so they have to be reworded along with the fix.

I could move the increment to after a successful response. But the request probably reads page when it is built, so that would change what gets requested. Undoing the increment in opsNoData is smaller: when page is above 1, step it back by one. The guard keeps a failed first load or pull-down refresh from going to 0, assuming the first page is 1. One thing I still need to check is whether opsNoData also runs for an empty but successful response. In that case the rollback applies there too. A test should fail a pull-up and then assert that the next pull-up requests the same page number.